The featured list on the home screen never shows ad rows, while the other home lists are getting ads at a regular spacing. Featured posts should also get an ad row at that spacing when ads are on, with the spacing continuing smoothly across loaded pages.

Right now FeaturedFragment hands each page of threads to featureAdapter.toItems. That call converts the posts but puts no ad rows among them. Page 1 goes to replaceItems, and later pages go to appendItems inside a posted Runnable. I want both paths to use the shared post-ad injection that the forum lists now use, so featureAdapter presumably needs to extend the new ad-injecting base adapter. It also has to render an item with no forum id as an ad row. Both of those still need a look.

Putting ads in per page with a local count would restart the spacing on every page. The shared counter carries over between appends, so the gap stays the same across page boundaries. When ads are removed or disabled, the list passes through unchanged.

Other fragments reset the counter before page 1. I still need to check whether the featured first-page path or a refresh does the same. If it does not, a reload would carry the old count forward.

A test should check that, with ads on, an ad follows every tenth post across two appended pages. It should also check that no ads appear when ads are off.